In DeliveryDatePopUp, setMinutePicker builds the minute labels in an array named strArr, which says nothing about what it holds. Give it a name that says it holds the 00–55 minute labels, so the method reads clearly, with no change in behaviour.

Right now setMinutePicker fills a 12-slot string array with FORMATTER.format(i * 5) for i from 0 to 11. So index n holds the label for n × 5 minutes, as the comment says. It then finds the minute view by its framework id. If that view is a NumberPicker, it stores it in mMinutePicker, sets the range 0 to 11 and passes the array to setDisplayedValues. The only problem is the name strArr, which says what type the array is but not what it holds. I'm renaming it to minuteLabels in the declaration, the loop and the setDisplayedValues call. This is the same kind of cleanup as renaming the vague parameter "it" to "view" in the lock screen listener helpers.

The variable is local, so nothing outside the method depends on it. The array size, the formatter, the 5-minute step, the 0 to 11 bounds and the case where mMinutePicker stays null are all unchanged. No new test is needed. Any existing check that the picker shows twelve entries from "00" to "55" should still pass.